The baby-predict screen still runs the old flow. It builds its own prediction action and clears the saved pictures on every visit. Each parent is picked through a separate dialog. A predict button checks for both pictures, shows a toast if one is missing, and opens a result fragment. The screen needs to use the new layout (mother picture, father picture, label, title bar with back icon) and the action the caller passes in. Picked photos should be uploaded and face-processed, and the prediction should start on its own once both parents are ready.

Right now BabyPredictActivity inflates ActivityBabyMainBinding and creates its own BabyPredictAction. On creation it calls clearAllPredictPic so neither parent starts chosen. The rlMom and rlDad views open MomPicDialogFragment and DadPicDialogFragment. btnPredict reads momPredictPic and dadPredictPic from the action's state and shows a toast naming whichever picture is missing. When both are present it calls predictBaby and opens BabyPredictResultFragment on success. Picked pictures arrive as a BabyPredictPicEvent: the activity copies its bw onto the action and calls pickPredictPic.

That flow no longer fits the rest of the module. The state collector, the supplier and the coroutine helpers now work with a processor obtained from the action. The processor exposes a requests flow of action results, decodes and processes each picked face, and is the thing that predicts. The collector matches each processed image to its BabyFace in genderItems by file and fills in s3ImageInfo, the face rectangle and the ethnicity. When the items are complete it builds the request body with the mother and father fields and calls predict on the processor itself. So the activity's own toast checks and result fragment duplicate work that now happens elsewhere.

I'll reduce the activity to wiring. predictAction comes from BabyPredictSupplier with index 0, which reads the "extra_action" intent extra. dialogLazy comes from index 1, which asks the action to create the processor. Both need to be readable by the helpers, so they stop being private, and getPredictAction goes away. launchWhenCreated starts BabyPredictLaunchCoroutine, which probably runs the observers for results, face states and errors, in place of clearing pictures. Clicks on resultFemale, resultMale and femaleId go to BabyPredictClickListener with indices 2, 1 and 0, and the back button becomes titleBar.ivBack. I could keep the click logic inline as before. But the collector and the other helpers are already separate classes that take the activity, so keeping the behaviour beside them is more consistent than splitting it across two styles. The helpers read a small constant from the activity's companion that holds no state.

The picked-photo event becomes PhotoGender. The gender has to be written onto predictAction before the upload coroutine launches, or the result could fill the wrong parent's slot. The upload runs through photoUploadCoroutine with the uri. removeTopFragment now only looks for NormalTipsDialog, since the picker fragments and the result fragment are no longer part of this screen. It still removes at most one match per call, with state loss allowed.

There are a few edge cases. If the caller forgets the "extra_action" extra, the cast in the supplier throws on first access to predictAction, so every launcher must pass it. startBabyPredictCoroutine casts the image to File, so it must only run after a picture is set. The collector finds female and male items with non-null assertions, so it should only build the request once both have image info and a face rectangle. I need to confirm that path can't be reached early. With no clearing step, a fresh activity still starts empty only because genderItems is created per instance; a restored instance should probably be checked too.

A test should pin down several things. Launching without the extra fails, and launching with it creates the processor once. A PhotoGender event sets the action's gender before the upload begins. Picking only one parent never triggers a prediction. Picking both triggers exactly one predict call, with the female picture as the mother and the male picture as the father. After recreation, a leftover tips dialog is removed.